ServiceJobsTest simulates each test as a fresh process against a fresh server, but the stored OAuth auth state survives between tests. The current teardown signs out through the login service. That still leaves the process-wide auth state manager tied to the previous application, so it keeps writing to that application's preferences. Teardown should reset the auth state the way a real process restart would, so each test starts clean and isolated.

Today endProcess reaches through the injector's application component to the login service's oAuthService and calls clearState, then stops Koin, nulls Injector.applicationComponent and stops the server. Clearing state only changes what the manager holds. The AuthStateManager itself is a static singleton referenced from INSTANCE_REF, an AtomicReference around a WeakReference. It outlives the application in the test JVM and keeps its binding to the previous application's preferences. So the next test's application can get back a manager still bound to the old context, and clearState writes the signed-out state into the old preferences, not the new ones. What I want is what a new process gives: no cached manager at all, so the next application builds one against its own storage.

The class offers no reset hook. Adding one to production code only for tests seems wrong, so I use reflection in the test: make INSTANCE_REF accessible and set it to a fresh empty WeakReference. This assumes the getter treats an empty reference as "create a new one", which I should confirm in AuthStateManager. The cast needs an unchecked suppression. The sign-out call goes away because a new manager with fresh preferences already starts signed out. A test run should show each test beginning unauthenticated, whatever order the tests run in.